The privacy policy popup overrides its lifecycle hook and closes itself through unclear single-letter methods, B() and n(). That makes the code hard to read and out of step with the popup library's named API. It should use the library's clearly named create and dismiss calls, and keep the same agree and refuse behaviour.

Right now PrivacyPolicyPopup overrides B() and calls super.B() to build its content and wire up the links. The agree and refuse handlers each call n() before notifying policyListener, and the class comment also says n(). Those names say nothing about what they do. The popup library's CenterPopupView has onCreate() and dismiss(), so I switch to those and update the class comment to match. I keep the order as it is: dismiss first, then onAgree or onRefuse, only when a listener is set.

The same renaming is needed in the sibling popups. PriceConfirmBottomPopup and PriceBottomPopupForCar need onCreate()/dismiss(), and their d.n radius becomes popupInfo.borderRadius. PriceBottomPopupForCar's dismiss override still has to call super first and stop the timer created in onCreate(). A test should check that agree and refuse each close the popup and fire only their own callback, and do nothing more when no listener is set.